The data-binding implementation classes import and use the types `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the public data-binding API. They should refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes compile against the real library and read like ordinary binding code. Constructors and view mapping should behave as before.

Right now `ItemLinksBindingImpl` takes an `e_2` bindingComponent in both constructors and declares `sIncludes` as a null `ViewDataBinding.i_2`. It then passes these into `mapBindings` with a slot count of 5 and `sViewsWithIds`. The same pattern appears in the sibling impls: `ItemFavouriteBindingImpl`, `ItemCommentsBindingImpl`, `LayoutProgressBindingImpl`, `ItemPeakSegmentBindingImpl`, `ActivityWhatsNew1BindingImpl` and `ItemStoreInfoBindingImpl`. Fixing only one class would leave the others broken, so I rename consistently across all of them. Other files probably need the same treatment and still need a look, notably any `*Binding` base classes and the mapper that calls these constructors.

I will change only the type names: the import, the `sIncludes` type, and the constructor parameters. I leave the slot counts, the id map, the casts and the super-call arguments alone, because the index comments depend on them being exact. I am not adding adapters or aliases, because keeping the unclear names would hide the mismatch. A test should inflate each layout through `DataBindingUtil` and check that fields like `tvTitle` and `llMainLayout` resolve to the expected view types.